The investment detail screens and investment lists show money amounts (borrow totals, tender amounts, available balance, interest) through a generic formatting helper, and the display is probably not in the plain yuan form wanted across these screens. Every amount on these pages should use one clear yuan format so users read figures consistently.

In this factory, the project summary passes the borrow total through App.getRmb1 before it reaches DetailInvestProjectItem, and each tender record's amount goes through the same helper for DetailInvestRecodeContentItem. The sibling factories (test, fixed, debt-swap, invest-manage lists) route their amounts through App.getRmb1 in the same way. The name getRmb1 is unclear and says nothing about the unit. I would rather not change its output in place, because it may have callers beyond these screens that depend on the current format.

So I plan a separate, clearly named yuan formatter on App and switch every money call site in these factories to it, leaving the other arguments alone: titles, "投标计息", repaymentStyle, and the masked account from App.replace. Other screens that still call getRmb1 need a look to see whether they should move too. A test should fix the formatter's output for a zero amount, a fractional amount and a large amount, and check that a tender record and the project summary item get that string.